In the forecast list item binding, the local variable for the first bet's first coupon is named `couponP`. The name is unclear and says nothing about what the value holds. Rename it so that readers can follow the match-info fallback and visibility logic. Behaviour must not change.

Right now `couponP` holds the first coupon of the first bet in `forecast.bets`. It is used twice. First, it is the fallback event when the `minByOrNull` over that bet's coupons by `event.eventDate` gives null. Second, its `ampEventId` is checked together with `videoEvent?.id` to decide whether `binding.matchInfo.root` is hidden or made visible. The suffix "P" explains nothing, and the comment above it already says "falling back to the first coupon's event". A name like `firstCoupon` matches that comment and makes the null-coalescing chain easy to read.

This is only a rename inside one local scope, so both uses have to change together. The null-safety and the `?: 0` comparisons stay exactly the same. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the match info still hides when both ids are zero or null and shows otherwise, which is already the current behaviour.